In VpSwipeRefreshLayout, onInterceptTouchEvent keeps its intercept decision in a local named b. That name says nothing about what the value means. Across this codebase, single-letter names make the touch and UI code harder to read. I want the local renamed to say what it holds, with no change in behavior.

Right now onInterceptTouchEvent starts a boolean b at false. On the horizontal-drag path it sets isDragging and returns b early, when xDiff exceeds touchSlop and is larger than yDiff. It also returns b early on the other branch of that case. In every other case, b takes the result of super.onInterceptTouchEvent(event) and is returned. The logic is fine, but a reader has to trace every path to learn that b is "whether this layout intercepts." Calling it intercept makes each return statement self-explanatory.

I keep it to a rename and leave the control flow alone. The local could be removed and literal false and the super call returned directly, but that makes this a structural edit on gesture code where I only want readability. Every path should return exactly the value it returns today. The same cleanup goes through the sibling classes: setScroll's parameter, the listener's id2, a slot-time long, and the count-up animator's v and scala. No test is needed beyond confirming it compiles.